Each activity names the same local intents differently. In RankingActivity, the intent that forwards a search query is called myIntent, the intent for the "personal info" menu item is just intent, and the help item's intent is faqIntent. Sibling activities use yet other names, such as personalInfoIntent, for the same things. This makes the menu and search-forwarding code harder to compare and maintain across the tab activities. Each intent should carry a name that says what it opens. Search forwarding, the profile item and the help item should be named consistently in every screen. Behaviour must not change at all.

In RankingActivity, onNewIntent builds an intent for SearchActivity when it gets ACTION_SEARCH. It copies SearchManager.QUERY into a bundle under "value" and starts the activity, but the local is called myIntent, which says nothing about its purpose. In onCreateOptionsMenu, a generic intent targets AppStoreExplorer. The code tries to add a "url" extra from GeneralUtil.getMyProfileUrl and logs ClientProtocolException, IOException or JSONException if the call fails. If an exception occurs, the menu item still gets the intent, just without the extra. The help item uses faqIntent, which is null-checked before it is attached to menu_help. The same patterns appear in MainActivity, GeneralToolsActivity, GameThemeGeneralActivity and BusinessActivity under different names.

I'll settle on searchIntent for the forwarded search, myProfileIntent for the profile item and helpIntent for the help item. searchIntent already appears in BusinessActivity. myProfileIntent matches getMyProfileUrl and the myprofile.php endpoint better than the generic "personal info" wording, and helpIntent matches menu_help and gotoHelpActivity. I'm only renaming. I'm not pulling the duplicated menu setup into a shared helper, because that would change structure across several activities, and a consistent vocabulary comes first.

In this file I rename myIntent, intent and faqIntent and update every use. That includes the setIntent call on menu_personal_info and the null check around menu_help. The try/catch structure, the "value" key, the URL string and the null guard all stay exactly as they are. The other activities get the same renames, and BusinessActivity also gets bundle and isWap. The remaining files that are part of this still need checking for leftover old names. No test should see a difference. At most, existing tests should still show that ACTION_SEARCH forwards the query under "value" and that the profile item opens AppStoreExplorer even when the URL lookup throws. A successful compile confirms that no reference was missed.